RatingDialog routes the banner id through a redundant local copy, finalBannerId, before handing it to setAdMobRate, and the method's parameter keeps that misleading name. I want this tidied so the code reads plainly, as part of a wider cleanup of needless temporaries, with no change in behaviour.

Right now the code picks BannerId, falling back in one branch to the arbnt string resource. It then copies the value into finalBannerId and passes that to setAdMobRate. Inside, that method builds a fresh AdView and calls setAdUnitId with the parameter of the same name. Nothing captures the local in a lambda or inner class, so it does not need to be effectively final. The copy just adds noise, and the "final" prefix on the parameter suggests a constraint that isn't there.

I'll pass BannerId straight in and rename the parameter to bannerId, updating its one use at setAdUnitId. Renaming the outer BannerId field or variable to fit Java naming is tempting, but it probably has other uses in the class. That needs a separate look, so I'll leave it. Behaviour should stay identical: the same id reaches the AdView, with MEDIUM_RECTANGLE size, inside the same try block. A test could check that the AdView gets the chosen unit id, including the arbnt fallback.